The item registrations for the spark nodes (crank coil, storm collector, spark cell, arc lamp, spark kiln) each hard-code a capacity figure: 200, 12,000, 20,000, 40 and 400. Those figures have to match the capacities the corresponding block entities actually use. Nothing ties them together, so a tweak to a block's capacity silently leaves the item's tooltip or charge bar showing the wrong maximum. The creative tab has the same problem for the pre-filled cell and coilhook. Each capacity should be defined once and read everywhere it is needed.

Right now ModItems builds each SparkNodeBlockItem with a literal capacity. The constructor takes the block, a number, and the item settings, and SparkNodeBlockItem reads its own copy of that number. The block entities carry their own capacity, and the two drift independently. ModItemGroups even has a comment warning that its 20000 for the full cell must be kept in step with ModItems by hand. That is exactly the sort of thing that goes wrong. The coilhook's 2000 is similarly repeated in the item group and in SparkCellBlockEntity's hook percentage and charge message.

I'll have each block entity class expose its capacity as a public static constant: CrankCoilBlockEntity, StormCollectorBlockEntity, SparkCellBlockEntity, ArcLampBlockEntity and SparkKilnBlockEntity. CoilhookItem gets the same. ModItems then passes those constants in. I considered having SparkNodeBlockItem ask the block entity at runtime, but items are constructed statically at registration with no world or entity instance. A compile-time constant is simpler and keeps the existing constructor shape. I'll make sure the constants equal the current literals so nothing visible changes; the kiln probably already has a CAPACITY it uses in its property delegate. The cell keeps its stack size of 16.

While I'm here, the same treatment applies to other magic numbers shared between block entities and screens. These include the kiln property indexes and slot indexes, the node screen property layout and the extra offset, the mode button base of 20, the frequency count of 12, and the repeated 0x9FE4FF spark color. Each gets a named constant on the class that owns the contract. A test should check that each node item's stored capacity equals its block entity's constant. It should also check that the creative-tab full cell and full coilhook carry exactly the capacity values.